The video click listener for the moment list no longer builds. It points at the old fragment class name, calls a recycler view method with an unclear one-letter name, and reads video fields that the Moment model no longer has. Tapping a video moment should again open the player with the video's URL and thumbnail, matching the picture and gift listeners.

Right now VideoClickListener holds a MomentFragment.MomentAdapter. It finds the row position with a method named f on the recycler view, subtracts the login-state offset, and when the moment is a VIDEO with a body and video data it starts PlayVidActivity with video.url and video.thumbUrl. The fragment is now MomentListFragment, and the Moment video object exposes videoUrl and imageUrl, so every one of these references breaks. The sibling listeners (PicClickListener, SquareGiftClickListener) need the same rename and the standard RecyclerView calls, as FollowVideoClickListener needs the standard calls, so I keep this one in line with them rather than adding a local wrapper.

The fix is to point host at MomentListFragment.MomentAdapter, use the static accessors on MomentListFragment, and resolve the position with getChildAdapterPosition(v). The logic stays as it is: the pos minus login-state check at zero or above, the null checks on moment, body and video, and the zero-duration transition. The intent key for the URL is an empty string here, while FollowVideoClickListener uses "vid_url", so I should check what PlayVidActivity reads. A test should tap a video row and expect an intent carrying videoUrl and imageUrl. It should also check that a tap on a non-video row, or on a header row below the login offset, starts nothing.